The failure branches in the loader lambdas copy a value into a throwaway local before using it, such as the log tag in ArticlesLoader. This adds noise without adding meaning. I want these branches to read directly while logging and dispatching exactly as they do now.

In ArticlesLoader's failure branch, the code reads AudioHomeActivity.TAG into a local `tag`, uses it once in Log.e, and never touches it again. The message fallback ("Error while retrieving articles"), setting articlesLoaded, and posting ArticlesFailed through MainThreadExecutor's handler are all fine. Only the indirection is noise. I'll pass AudioHomeActivity.TAG straight to Log.e. I could keep the local and just rename it, but a value used once right after it is read doesn't need a name. The behaviour stays identical, since the tag is a static field read just before the same Log.e call.

The same pattern appears elsewhere, so I'll apply it consistently. PlaylistsLoader, PlaylistFetchTask and CategoriesLoader each get their tag inlined. In ArticlesDone, ArticlesLoaded and ArticlesFailed, the single-use `articlesLoader` local goes away in favour of this.loader. CategoriesLoader also has a redundant pair of parentheses in its null check. No tests need to change, but existing ones should still confirm that the same tag and message get logged on failure.